Some screens call the row layout's measure policy under the plain name `measurePolicy` on `RowPolicies`. Today that object only answers to `rowMeasurePolicy` and `rowPolicy`, so those call sites fail to resolve. They should get the same row policy the existing names give, without callers having to change.

RowPolicies has two static entry points, rowMeasurePolicy and rowPolicy. Both take two nullable arguments, a Composer and an int, and wrap LayoutInternals.rowPolicy in a LayoutValue. The screens that are now failing ask for a third spelling of the same thing. The fix is one more @JvmStatic forwarder with the same signature and body. I'm not routing through one of the existing functions or renaming anything, because other callers already bind to the current names. BoxPolicies gets a matching measurePolicy alias for boxPolicy, and NodeUpdater gets applyHash as an alias for apply, so this fits the pattern.

Behaviour matches the siblings exactly. A null first or second argument throws at the `!!` the same way, and the Composer and int pass straight through. A test should call measurePolicy, rowMeasurePolicy and rowPolicy with the same inputs and check they produce equal LayoutValues. It should also check that a null argument fails the same way for each.